The rotation list has two problems. Status icons show up on the wrong rows: an item whose status has no icon keeps the icon of a recycled row. And after a failed or errored load, the next load-more request skips a page. The fix should show each row's own status icon and page through the list without gaps after a failure.

In the expandable list adapter, the group view sets `vStatues` only when `getSchStatus()` matches a known value such as "轮转中". Views are reused, so a row whose status matches none of the branches keeps whatever drawable the previous occupant had. The simplest fix is to clear the image with `setImageDrawable(null)` before the status checks. Adding an else branch to every check would be longer and easier to break when new statuses are added.

In the load callback, `pageIndex` has probably already been advanced before the request when `mode >= 0`, which is likely the load-more path. I would confirm that against the request code. On a server-side failure (the inner else that shows `getResultType()`) or a null or failed response (the outer else), the index stays advanced, so the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` in both failure branches under the same `mode >= 0` condition, so refresh modes don't drift. A test should check that after a failed load-more the next request repeats the same page index, and that a row with an unmatched status shows no icon after scrolling.